The credit (RZRQ) login state on RuntimeDataManager is read and written under many accessor names, such as isRzrqLoggedIn, isRzrqLogin and setCreditLoginState. This makes it hard to tell whether callers share one flag. Callers should use one consistent set of login-state accessors.

In this refresh task, the current code marks the credit session as logged in before any navigation or refresh. It reads isRzrqLoggedIn on the RuntimeDataManager it gets from AppEntryHolder and calls setRzrqLoggedIn(true) if the flag is not set. Other callers reach the same state under different names. WeituoHost and the menu listener use isRzrqLoggedIn. WeituoFirstPage uses isRzrqLogin. RzrqChangePassword clears it with setCreditLoginState. The general and option logins have the same spread of names. That spread is the problem: a reader cannot easily confirm that these names all refer to one flag.

The fix here is a rename only. I switch this task to isRzrqXYLoginState and setRzrqXYLoginState, the names the other callers are moving to. The check-then-set guard and the ordering stay exactly as they are, so later checks still see the new state. The PlainAccount branch below is untouched. I still need to check that no caller keeps an old name, and that RuntimeDataManager itself exposes the new accessors. A test should confirm that after run() the manager reports the credit login as true, whether it started true or false.